Cloud sync has several correctness and resource problems. The local-progress check ignores earnings rows, so a device with only earnings looks empty. The best streak is not raised when the streak just incremented beats it. The listeners on the "ex", "ea" and "bo" settings pile up on every sync. Each country lookup builds a new request queue. The ipify reader and connection are never closed. Per-day duration uploads can record another day's values or fail to be marked synced. Sync should count all progress, keep streaks right, hold one listener per setting, and release its resources.

I start with the local-state query. It sums a, b and c, but the inner select gives two columns the alias c: one for progressPhrases and one for earnings. The outer a+b+c can only use one of them, probably the first, so the earnings count never reaches the total. Any caller that treats a zero state as "no local data" will then treat a device with only earnings as empty. I will alias the earnings count as d and add it to the sum. A test should insert only earnings rows and check that the state is not zero.

The streak merge sets streakData[0] from localStreak[1] only, and the comment says openly that it does not look at the streak just incremented. If streakData[1] ends up larger than both the stored best and the local last streak, the best streak falls behind the current one. I will compare against the larger of localStreak[1] and streakData[1] and assign that value. A test should cover the case where the incremented streak alone exceeds the best.

The three settings listeners on "ex", "ea" and "bo" each call removeEventListener on an anonymous listener that was created a few lines earlier and never registered. That call does nothing. Every run then adds another listener, so deliveries repeat and grow with each sync. The comments excuse this by saying the bodies tolerate repeats, but the extra listeners still leak. Removing the listener by the same local variable cannot work, because the object is new each time. So I will keep the last listener and its reference per key in static maps, behind one synchronized helper. Each call removes the old listener from the old reference and then registers the new one. I store the reference as well in case it points somewhere else between calls. On the first call there is nothing to remove. A test could call the setup twice and check that one listener stays on each child.

Two smaller leaks follow. The country lookup calls Volley.newRequestQueue on every request, which starts new worker threads each time. I will build one queue lazily from the application context, so it does not hold on to an activity. The ipify thread never closes its BufferedReader and never disconnects the HttpURLConnection. I will move the reader outside the try and close both in a finally block, ignoring close errors, because the early return on IOException must also clean up.

In the in-app duration upload, one duration array is made before the loop and rewritten on each iteration. The completion listeners run later, so they all read the last day's values, as the comment admits. I will create the array inside the loop so each listener captures its own day's values.

The read-back after each write asks for entries whose "ed" is after the marker, but limitToLast(1) keeps only one of them. When several days are written in one pass, only one day can match its key, and the rest are never marked synced even though the write worked. I will drop the limit so the result holds every entry newer than the marker, and each listener checks that its own key is present. The result set gets bigger, but it is still bounded by the marker. A test should upload two days and check that both are marked synced with their own durations.